When a user changes or binds a phone number, the app decides locally whether the typed verification code is right. It does this by comparing the code with one the server hands back in its reply, instead of only through SMS. The typed code should go to the server, and the server should accept or refuse it. A wrong code must leave the stored number unchanged.

Right now `Phone` accepts a commit only when `confirmCode` equals `PhoneState.message`, and the test leans on that by waiting until the server's SMS code matches that message. I want the client to reject only an empty code. `Phone` then puts the code on `uInfo`, and `UserLogic` sends it as "Code" in the modify request. The bind and registration paths need the same treatment. Two timers, in `Phone` and `BindNumForPhone`, are only cancelled through their task, so I'll cancel the timer itself too. The server side presumably checks "Code"; that still needs a look.

In this test I'll wait on `PhoneState.State` being "1" rather than on the message. I reset `State` to null before each request so a stale "1" can't satisfy the wait. Committing with the field empty should still give the local error toast. A code with a "0" prefix should reach the server and be refused: `tv_phone` keeps 13800138000 and the stored mobile doesn't change. Then I reopen `ll_phone`, request a fresh code and type the right one, which should show and store 13800138001.